The multi-pass filters, ArtCoalFilter among them, pick their final output framebuffer by reading `GlImageFilter.NO_TEXTURE[0]`. They also pass `GlImageFilter.debugEnabled` when they create their first framebuffer/texture pair. Neither name says what the field actually holds, so readers misread the logic and comments must explain it. The wanted outcome is that both shared fields carry names matching their real meaning in every filter that uses them.

In ArtCoalFilter's draw path, the code unbinds to framebuffer 0 and then checks `GlImageFilter.NO_TEXTURE[0] != -1`. When the element holds something other than -1, it binds that id as the target for the final copy. So the element is a framebuffer name, not a texture. Calling it NO_TEXTURE suggests a sentinel texture value, and the comment above the check exists only to undo that impression. In the same way, `debugEnabled` is handed to `createFramebuffers` for `stage1Framebuffer`/`stage1Textures` only. That flag probably has to do with GL extension support, not debugging, though I still need to confirm that in GlImageFilter and GlUtils. I am renaming the fields to `targetFramebuffer` and `glExtensionsSupported` instead of adding more comments, because the name is what every reader sees at each use.

This is a pure rename. The -1 sentinel, the bind order and the choice of which pair gets the extra argument all stay as they are. It has to happen in the same step across GlImageFilter's declarations and every filter that reads them: ArtFilter2, ArtFilter4, ArtFilter5, ArtFilter8, WaterFilterGroup, and probably more. Any missed site will fail to compile, so the build itself mostly checks completeness. I also update the comments that quote the old names. A test would only need to confirm that setting the target framebuffer to a non-negative id still redirects the final draw, and that -1 leaves framebuffer 0 bound.